When the share dialog strips all parameters from a link, the copied URL can come out wrong, for example when it has a port. If the link cannot be rebuilt, the dialog still copies a bad value and shows the "copied" toast. It should copy a correct link, or close without claiming success.

The two branches build `sendUri` differently. When parameters remain, the code uses the five-argument `URI` constructor, which takes scheme, authority, path, query and fragment. When none remain, it calls the four-argument form. That form's parameters are scheme, host, path and fragment, so `uri.getAuthority()` is treated as a bare host. Authorities that carry a port or user info are then misread or rejected. The fix is to use the same five-argument constructor with both query and fragment set to null, which keeps the authority intact and drops the '?' as the comment intends.

On `URISyntaxException`, the code only prints the stack trace and carries on. `shareUrl` becomes `String.valueOf(sendUri)`, which is probably "null" or a stale value, and the success toast still appears. I make the catch block dismiss the dialog and return before anything is copied. A test should check that a link with a port and no remaining parameters copies with the port intact and no trailing '?'. It should also check that a link that fails to rebuild shows no success toast.